The interface that a native ad's controller uses to tell its handler that the ad was parsed, loaded, or changed display is named AdStateHolder. That name suggests it holds state, but it is really a listener. The name should say so, so that code around native ads is easier to read and follow.

In NativeAdHandler, a callback field typed AdStateHolder is assigned an anonymous object when a controller exists. JioAdViewController stores that object in a field already named nativeAdListener and receives it through setNativeAdListener. Its methods are onAdParsed, onAdLoaded and onDisplayChanged, which are event callbacks. Nothing is held, so the type name misleads. I am renaming the interface in ad.nativeview to NativeAdListener, which matches the setter and field names the controller already uses. I prefer this to a generic "AdListener" because it scopes the name to native ads. The method signatures stay as they are.

No behaviour changes. What changes is the import, the callback field type and the anonymous object's type here, plus the import, field and setNativeAdListener parameter in JioAdViewController. I should search the project for other implementers or references to the old name. While I am doing naming cleanup, I am also fixing misleading parameter and variable names elsewhere, such as onEvent's eventClose, EventManager's event, and obj in TargetingJsManager. Compilation is the main check. A test that the parse and load callbacks still reach the handler through the controller would cover the wiring.